The KAON2 schema writer hides failures. When the ontology rejects a change, such as a new concept, a super-concept link, or a property with its domain and range, the KAON2Exception is only printed. The caller cannot tell that the schema write failed. When a new concept is not added, it is still indexed, so the index can list a concept the ontology does not have. Failed schema writes should reach the caller as exceptions, and the index should stay in step with the ontology.

Every write method in SchemaWriterKAON2Impl builds a list of OntologyChangeEvent objects and passes it to applyChanges on kBase.getOntology(). Each one catches KAON2Exception, calls printStackTrace, and carries on. In the method that creates a concept under owlThing, kBase.indexConcept(concept) runs after the try block either way. A rejected change therefore still puts the concept in the index. The other methods return normally, so a failed super-concept link, property definition or domain/range batch looks the same to the caller as one that worked.

I will turn each swallowed exception into a thrown one, using e.toString() as the message. For the other apply sites I will use KBContentException. The data writer is moving to the same exception for its applyChanges failures, so callers see one kind of error for rejected content. This probably only works without changing signatures if KBContentException is unchecked, and I still need to confirm that. The concept-creating method will throw IllegalStateException. Because the throw leaves the method before indexConcept, a failed add is no longer indexed. In the other method that also indexes, the throw likewise skips indexConcept. I considered declaring KAON2Exception on the SchemaWriter interface, but that would push a back-end type into every caller. I will update the stale comments so they no longer describe the swallowing.

The same change is happening alongside in KBaseKAON2Impl, for open, create and save, and in the data writer. Callers that used to rely on silent failure may now see exceptions and probably need a look. A test should make applyChanges fail, for example with a conflicting axiom if one can be built. It should then check that the exception reaches the caller and that the concept does not appear in the index.